CallbackDispatcher4 no longer lines up with the types it casts its target to. The scheduler's pending-task type and the result-listener interface are now referred to differently elsewhere, so the dispatcher should refer to them the same way to compile and keep dispatching callbacks.

The dispatcher switches on a case id and casts its target. In the scheduler case it takes scheduler.scheduledTask as a bare ScheduledTask, cancels it if it is still pending, then restarts the timer. Cases 11 and 12 cast the target to ResultListener and call onError or onResult. CompositionLoadListener now implements ResultListener2, so the old cast would no longer match that listener. ClosureScheduler now declares the value returned by schedule as ListenableScheduledFuture instead of ScheduledTask, which suggests the bare name is being retired. The task type should be referred to as nested under Scheduler2, which is probably where it lives now.

I could add an import for the nested type, but qualifying it as Scheduler2.ScheduledTask makes the owner clear at this one use. Behavior should stay the same: at most one run stays scheduled, and listeners get the same calls. Other implementers of the old listener interface still need a look. A test should check that case 11 reaches onError, case 12 reaches onResult with the Integer, and that a pending task is cancelled before the restart.